The camping bonus presenter is hard to read. The booleans that say whether a discount or a season row was displayed carry cryptic names such as "el", "eh" and "setTitle", so the logic deciding between the compact add-card button and the full add-card view is unclear. Give them descriptive names without changing any behaviour, so future maintainers can follow the flow.

Today setDiscount returns whether any discount was displayed, and callers store it in a local called "el" before passing it to setCard. Inside setDiscount, the results of setSeason for low and high season are kept in "el" and "eh". If neither is true, it hides the divider. setCard takes that flag as "setTitle" and uses it to pick showAddCardButton over showAddCard when no membercard is stored. "setTitle" hints at a title, but the flag really means "a discount was shown", which matches the existing doc comment. "el" is used with two different meanings in different methods, which adds to the confusion.

I will rename these to discountShown, lowSeasonShown and highSeasonShown, and call setCard's parameter discountShown, so the names match the comment. This is a pure rename, with no change to control flow, the dispatcher, or the view calls. All the identifiers are private locals or a private parameter, so nothing outside this class needs updating. Existing presenter tests should keep passing unchanged. At most, a test could confirm that the button is chosen when a discount is shown and no card is stored.